The escort freighters mission spawns two side escort groups whose variables are called `guard1` and `guard`. Nothing in those names says which group is which. The readable names already exist only as display strings ("east side escorts", "west side escorts"). The wanted outcome is that each group can be told apart in the code, with no change to what the mission does.

Right now the mission creates two fleets with `ShipFactory.spawnMixed` for `primaryTeam`, one at (4700,5200,0) and one at (5300,4800,0). It names them "east side escorts" and "west side escorts", registers both, and has each flagship call `fireTorpedo(merchants, 9999999, true, null)`. The only thing linking a variable to its side is the `name` assignment a few lines later, so `guard1` versus `guard` invites mix-ups when someone edits either group. I'm renaming them `eastGuard` and `westGuard`. Each variable matches the display name it already gets, and I'm not reasoning from the coordinates, so the east/west mapping stays exactly as it is today.

This belongs with a wider naming cleanup in other missions: `attackWeapon` becomes `strafeTarget`, and the `TestMission` constructor parameters get clearer names. Both groups are plain locals, so the rename stays inside this method. The spawn arguments, name strings, registration order and torpedo calls all stay the same, and so does the `carrierGuard` setup after them. Nothing behavioural changes. The check is that the code compiles and the mission still spawns, names and registers the same two escort fleets.